The lazily built static reverse column mapping in CustKycDocumentDtlHistBase can be seen by another thread while it is still partly filled, or through a stale reference. That gives wrong or missing lookups under concurrent use. Every caller should see either no mapping or a complete one.

Today getReverseMapping checks whether reverseMapping is null. If it is, it assigns a fresh empty HashMap to the static field right away and then fills it with put calls, one per entry in fields. A second thread can pass the null check while this runs, get the half-filled map, and look up a column that has no entry yet. It may even be handed the map while a put is still changing it. The field also has no visibility guarantee across threads. The same pattern appears in the sibling persistence classes, so I'll apply the same fix to each of them.

The fix is to build the map in a local variable and publish it with one assignment only after the loop finishes. I'll also make the field volatile, so the finished contents are visible to any thread that reads the reference. Making the method synchronized would also work, but it costs more on every call.

Two threads may still both build the map. That is harmless, because both produce the same content and one simply replaces the other.

A concurrency test should check that any non-null mapping a caller receives always has every dbName-to-logicalName entry.